Loading TimeIntervalString fails because its schema type handle no longer matches the compiled schema type system on the classpath. The same drift affects the other generated bean interfaces. Every interface needs to resolve its type against the current compiled schema so that factories, parsing and validation work again.

TimeIntervalString resolves its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A" for the handle "timeintervalstring5dectype". The type system name is still right. The suffix of the handle, though, does not match the entries the compiled schema now holds. The handle probably fails to resolve, so `type` is left unusable and every Factory method that passes it breaks. The fix is to point the handle at "timeintervalstring1070type". I am not trying to derive these handles from anything. I use the names the compiled schema actually carries.

The same mismatch runs through the sibling interfaces, so they all have to change together. That covers SuccessType, DataSizeString, DirectoryServiceType, the service properties types, AuthorizationConstraintType and nested types such as Options and RequireValidUser, along with further files I still need to check. Parent and nested handles have to come from the same system. A test should load each interface's `type` and assert it is non-null. It should also parse a sample document through TimeIntervalString.Factory.